On the shopkeeper registration screen, a failed registration currently pops up the same success dialog used for a successful one, which misleads users. The failure message should appear as a brief non-success notice. Pending network requests should also stop when the screen is closed.

In the registration response callback, both branches call FengSweetDialog.showSuccess with Info.getMessage(). The success branch then calls finish(), but the failure branch also shows a success-styled dialog, so a rejected registration looks like it worked. I could look for an error variant in FengSweetDialog, but I haven't checked what it offers. A plain Toast with the server message is enough for a failure that leaves the user on the form to retry. I keep the "" + prefix so a null message becomes the string "null" instead of crashing.

Separately, the request runs through OkGo. If the user leaves mid-request, the callback can fire against a destroyed activity. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request was tagged with this activity, which still needs a look. A test should confirm that a failure shows a toast and keeps the activity open, and that closing the activity cancels the pending call.